When playback on the audio screen is paused, the current-time display should blink to show that playback is paused. It doesn't. The blinking appears at the wrong times instead, and it is not cleared when it should be. Paused playback should make the elapsed time blink, and playing should show it steadily.

Right now the calls to m_blinkHelper have their start and stop swapped. Three places stop the blink exactly when the state is Paused: the check that runs when the service state is read on connection, the Paused case of the playback-state handler, and the broadcast branch that checks isCurrentPlaylistPlaying() and getState() == Paused. The method that is meant to restore a steady display does the reverse. It starts the blink and then sets m_timeCurrentView to VISIBLE. The fix is to call start() in the three Paused paths and stop() in the restore method, which leaves the view visible after the blink halts. No new state is needed. The existing guards on null checks and on the current playlist stay the same.

I should still check the Playing case and the other callers of that restore method, to make sure they don't depend on the old inverted behaviour. The test should pin down both sides. After advancing the track and idling the main looper, time_current is VISIBLE. After pause, idling the looper again should toggle it to INVISIBLE.